The response callbacks name the second argument of onSuccess and onFailure inconsistently: errorMessage, flag, responseString, and in some classes even id for the status code. The value is not an error message, so the names mislead anyone reading or writing callbacks. Every callback should use one accurate set of names.

In WelcomeAdCallback, both overrides call the second parameter errorMessage. The success path parses json into MsgInfo when less than 500 ms have passed since startTime. The failure path falls back to the cached welcome_img preference. Neither visible body reads errorMessage, so the name only documents intent, and it documents it wrongly. As far as I can tell, ResponseCallback2 passes the request URL in that position, but I want to confirm it in the base class before committing to the name. The other callbacks use the same slot under two more names, and a few call the status code id.

I will rename the parameters to statusCode and url in every ResponseCallback2 subclass, including ones not listed here, rather than adding comments or changing the base signature. This is a pure rename, so runtime behaviour does not change. The edge case is a method body that still uses an old name; grepping each class and compiling will catch it. Beyond a clean build, no behavioural test is needed.